The channel detail code does not build cleanly. AddToCalendarAction imports Unit from a package that does not provide the standard Kotlin Unit type. It also reads a ChannelDetailFragment static by a name that the fragment is being consolidated away from. Callers should compile against the fragment's single shared flag and the real Kotlin runtime types.

Today AddToCalendarAction imports Unit from lang, not kotlin. The other imports, Intrinsics from kotlin.jvm.internal and Function2 from app.tv.functions, are left alone. The class reads ChannelDetailFragment.INITIAL_VALUE into a local that is probably never used; the read looks vestigial. Across the fragment's helpers the same kind of read points at several names: INITIAL_VALUE, initMarker, DEFAULT_POSITION and DEFAULT_INDEX. The fragment is settling on one constant, DEFAULT_FLAG, so every reader has to follow, or it fails to compile.

I could delete the unused local outright, but I'd rather keep the static read and only rename it. That keeps this a mechanical rename with no behaviour change. Switching the import to kotlin.Unit matches what sibling files in this batch are doing. Anything that still refers to the old field names, or to lang.Unit, still needs a look. The test that matters is that the module compiles and the calendar insert intent is still built the same way.